On the Toko binding login screen, actions taken inside the login fragment (sending a code, going to reset password, finishing a login) do not move the screen the container shows, because the fragment works on its own copy of the login view model rather than the one the activity and container share. The fragment also no longer matches the current binding view ids, view model methods and helper APIs it depends on. The fragment should share the activity's login view model so navigation works. It should keep its existing behaviour, field focus, click tracking and error display.

Right now the fragment builds its login view model through a long hand-written `run` block. A local `scope` is set to `AssemScope.FragmentScope`, and three branches then pick producers for fragment, chat-tab or default scope. Because the scope is fixed, only the fragment branch ever runs. It passes `true` to the store, saved-state, arguments, lifecycle and host producers, so the instance is bound to this fragment. The container, `TokoLoginFragmentContainer`, asks for `LoginTokoBindingViewModel` with `ActivityScope`. That makes two separate instances. When the fragment calls `showSendCode`, `navigateToResetPassword` or `setCountryCode`, the state changes on an instance nobody else observes, so the page the container shows never moves.

The fix is to request the view model at activity scope. I will replace the whole block with `assemViewModel(LoginTokoBindingViewModel::class, scope = VMScope.Activity)`, and add a short comment explaining that the container's navigation depends on sharing it. The container is moving to the same `assemViewModel`/`VMScope` helpers, so both ends should resolve to one instance. I could keep the branching block and just change the constant to activity scope. But the other branches are dead code, the block throws for unsupported scopes that can never occur, and it uses key providers and state creators that only this file knows about. The library delegate says the same thing in one line. `sendCodeViewModel` gets the same treatment. It only ever used default producers, so a plain `assemViewModel(SendCodeViewModel::class)` keeps it fragment-local as before. That still needs a look to confirm the default scope really is fragment-level.

The rest of the fragment is out of step with the APIs around it, and this also has to change. The subscriptions move from `subscribeSingle`, `subscribeTriple` and `asyncSubscribeWithOwner` to `selectSubscribe` and `asyncSubscribe`. The binding views are renamed:
- `loginInputViewPanel` becomes `phoneInput`
- `emailInputField` becomes `inputField`
- `passwordInputField` becomes `passwordInput`
- `forgetPassword` becomes `hintText`
- `loginOther` and `logIn` become `secondaryButton` and `primaryButton`
- `otherLoginTt` becomes `loginButton`

Phone input now exposes `countryCode`, `input`, `scrollToSendCode` and a listener property instead of setter methods. View model calls are renamed:
- `setPhoneInputText` becomes `setPhoneInput`
- `setEmail` becomes `setAccountInput`
- `onPhoneLogin` and `onEmailLogin` become `loginWithPhone` and `loginWithEmail`
- `sendCode` becomes `sendCodeForRegisterOrLoginIfRegistered`

Several helper calls change too. `popupId` becomes `getPopupId()`. `CountryCode.findByRegion` becomes `findByRegionCode`. Focus goes through `MuxInputUtils.bindAutoFocus`. `LoginErrorHandler` now comes from `account.login2`, and `handleErrorForField` takes named arguments. Several imports move with the package reorganisation.

The edge cases I need to preserve are these. Only `PinApiException` is shown on a field; other send-code failures just clear the loading flag. The unused third field slot was passed as `null`; with named arguments I simply omit it. I will keep a comment saying this screen has no input for that slot. The forgot-password listener keeps its 300 ms debounce and its early return on a null view. Clicks are still reported even when input is invalid. The Indonesian country code is applied on every setup unless the lookup returns null. The pre-fill subscription writes text back into fields whose listeners write to state again. That only settles if the shared view model ignores unchanged values, and sharing the instance makes this more important, not less.

With a shared instance there is one thing to watch. State that used to reset when the fragment was recreated now persists for the activity's lifetime, including login type, inputs and the loading flag. Focus selection reads the login type from state, so after a restore it follows whatever the activity last held. That seems to be the intended behaviour.

A test should confirm that the fragment and the container receive the same `LoginTokoBindingViewModel` instance. It should also check three flows:
- A successful send code calls `showSendCode` with the count-down and `AccountEntryType.LOGIN`, and the container switches page.
- A debounced forgot-password tap leads to reset-password navigation and reports exactly one click.
- A `PinApiException` from login is routed to the email, phone and password fields.